The input formatter that turns typed text into upper case is called `StateStage`, and so is the helper that builds it. Nothing about that name says "upper case". Anyone reading the many mask modes that use it has to open the class to find out what it does. It also sits next to `LowerCaseFormatter` and `UpperCaseFormatter`, which are named for what they do. I want this formatter to have a name that describes its behaviour and fits that family, so the mode setup reads clearly. How every mask behaves must stay exactly the same.

Today `InputMask` has a private factory, `createStateStage()`, that returns `new StateStage(this)`. The class comment on `StateStage` says it is an input formatter that puts typed text in upper case, and its constructor takes the parent mask but does nothing with it. The mode switch uses this factory in many places. In MODE_2, MODE_7 and MODE_8 the same instance is both `stage` and `postStage`. Several modes use it only as `stage` and pair it with some other `postStage`: MODE_33 with `PrefixMask`, MODE_38 with `SwappedBytesMask`, MODE_39 with `TextCodeFormatter`, and so on. MODE_18 is the odd one: `stage` is an `UpperCaseFormatter` and `postStage` is the `StateStage`.

The problem is only the name. "StateStage" suggests something that tracks state or is one step in a pipeline. It says nothing about upper-casing, so every call site hides what the mode does to the text. The nearby factory `createLowerCaseFormatter`-style helper and the `UpperCaseFormatter` class show the naming the rest of the code follows. I will rename the class to `PlainUpperCaseFormatter` and the factory to `createPlainUpperCaseFormatter()`. The word "Plain" marks it apart from the existing `UpperCaseFormatter`.

One alternative the code suggests is to fold this class into `UpperCaseFormatter`, since both upper-case text. I am not doing that. MODE_18 deliberately uses both, one as stage and one as post stage, so they probably differ in how they handle the field or cursor. I would need to look at `UpperCaseFormatter` before treating them as the same. Merging would be a change in behaviour, not a clarity fix. Renaming keeps both classes and every mode's wiring exactly as it is. Another option is to keep the class name and only document the call sites. That leaves the confusing name in every place it is read, so it fixes nothing.

The class is package-private and lives in its own source file. The file has to move along with the class name. Inside `InputMask`, every `createStateStage()` call becomes the new factory name. That covers the `stage` assignments, the three modes that also alias it as `postStage`, and the `postStage` in MODE_18. No pattern index, `maxLength`, message key or other post stage changes. I still need to search the rest of the package for any other direct mention of `StateStage`, such as another mask building it itself or a test. Anything found must be updated, or the build breaks. The constructor keeps the same `InputMask` parameter and the same empty body, so existing construction sites stay valid.

The risky part is not the logic. It is a slip during the edit, such as pointing one call site at the wrong formatter. MODE_18 is the most likely place for that, because it deliberately mixes the two upper-case classes.

A test should pin down that behaviour did not move. For a sample of the affected modes, typed lower-case input should still come out upper case in the field. In MODE_2, MODE_7 and MODE_8, the stage and post stage should still be the same object. MODE_18 should still pair an `UpperCaseFormatter` stage with the plain formatter as post stage. Modes that chain a transform after it should still produce the same final value as before, for example MODE_33 with its prefix step and MODE_57 with its transform step.